LongDetailActivity uses placeholder names that say nothing about their purpose. Examples are `i` in setViewPager, `i`, `v` and `i1` in the ViewPager page-change callbacks, and the oddly prefixed local `pProjectLongDetailsFragment`. This makes the paging code harder to read and maintain. The names should be self-describing, match the same cleanup in the sibling detail screens, and leave behavior exactly as it is.

Right now setViewPager takes an int called `i` and passes it straight to viewPager.setCurrentItem. The anonymous OnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i), and every body is empty. In onCreate the project-details fragment is held in `pProjectLongDetailsFragment`. It is unclear what that stray `p` prefix is meant to signal. Nothing is functionally wrong. The names simply hide intent. In particular, the `i` in onPageScrollStateChanged is a scroll state, not a position, which is misleading.

I'll rename the parameters to the meanings ViewPager gives them: `position`, `positionOffset` and `positionOffsetPixels`, and `state` for the scroll-state callback. The setViewPager argument becomes `position`, and the local becomes `projectLongDetailsFragment`. I'm not switching to a lambda or restructuring the listener, because all three callbacks are required overrides and this is meant to be a naming-only pass. DetailActivity gets the identical renames so the two screens stay consistent. Parameter names aren't part of Java's call contract, so callers of setViewPager don't change. The bodies stay empty, so no new test is needed; compiling and the existing paging behavior are enough to confirm nothing shifted.